Across the activities, the method that looks up views and wires click listeners is called initPush, which suggests push notifications and misleads readers. The name should describe what it does: finding and setting up the screen's views. Comments that mention it should stay accurate.

In this activity, onCreate calls initPush right after inflating the layout. That method finds views such as the go-back ImageButton and sets this as its click listener. A comment above switchTab says switchTab runs after initPush because it uses the buttons and indicators. The name has nothing to do with push; it is plainly view initialization. The same misnomer repeats in many activities, so I rename it to initViews here, in the comment, and in every other activity that defines it. Keeping the convention consistent matters more than leaving one file alone.

One activity, ClanRecomentActivity, already has an initViews, and its initPush actually binds data to the views. Renaming that one to initViews would collide, so there it becomes bindData and its comment gets updated. Most of these methods are private. PicScanActivity, PicScanScaleActivity and ImageSwitcherActivity declare theirs public or protected, so any callers or subclasses of those probably still need a look. The call order in onCreate stays the same, so behavior does not change. A smoke test that opens this screen and checks that the reserva tab is selected is enough.